The fans details screen sets up its status and navigation bars through a helper type with opaque one-letter method names such as `b`, `c` and `x`. Nobody can tell which call sets a colour, a dark-icon flag or the title-bar padding. The setup should read clearly while producing exactly the same bar appearance.

In `onCreate`, `FansDetailsActivity` gets a `k_2` for the activity and then calls `b(binding.titleBar)`, `c(R.color.base_clr_FAFAFA)`, `c(true)`, `b(true)` and finally `x()`. The overloads make this worse, because `b` and `c` each take either a view/colour or a boolean. The meaning has to come from sibling activities that use the same pattern. From those, `b(view)` pads for the title bar, `c(colour)` sets the navigation bar colour, `c(true)` gives dark status-bar text, `b(true)` gives dark navigation-bar icons, and `x()` applies everything. I will switch to ImmersionBar's named methods one for one: `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

I am keeping the separate statements and their order rather than turning them into a fluent chain. That keeps the edit mechanical and matches the other activities converted the same way, such as `FeedBackActivity`. The code after this block stays as it is, including `setLoadSir`, `showRetry` and the init-before-fetch ordering note. The import changes too. Other activities and any remaining `k_2` users still need a look. A UI check should confirm that the title bar is still inset, the navigation bar is `base_clr_FAFAFA`, and both sets of icons are dark.